Clean up the redundant view lookups and casts in the landing page pager adapter, which are verbose, trigger lint warnings, and refer to the title view through a fully qualified package resource reference, unlike its sibling views. The goal is clearer, more uniform code that stays consistent with other screens, with no change in behaviour.

Right now instantiateItem in LandingPageAdapter looks up ivLanding, tvTitle and tvSubTitle with findViewById<View> and then casts each result with `as` to ImageView or TextView. The title alone is referenced as com.bridenor.R.id.tvTitle, while the others use the plain R. Since findViewById is generic, I can pass the target type directly and drop the casts. That gives the same values, but the results become platform-typed, where today the casts make them non-null ImageView and TextView. For the title I'll switch to the plain R.id.tvTitle so all three lookups match, though I should check that this R resolves to the same package and the id really exists there.

The same pattern turns up elsewhere and should be tidied at the same time. The loader lookup in Dialogs can rely on its nullable declared type. The Intent constructors in LandingVM and QuestionVM only need a Context, so the repeated activity casts there are unnecessary. To verify, the landing pager should still show each page's image, title and subtitle, and nothing should fail when a page is inflated.